The dispatcher in RunnableTask carries redundant casts and magic numbers that make it hard to read. It casts binding views to ScrollView and ZXingScannerView when the binding fields already have those types, and it casts holder.activity to Activity. It also passes raw integers where framework constants exist: 130 for the scroll direction and 0 for the shared-preferences mode. Please clean these cases up so the intent is readable and needless imports go away, with no change in runtime behaviour.

In the task-4 branch, the code casts activity.binding.scrollView to ScrollView and calls fullScroll(130). In task 22 it casts activity.binding.scannerView to ZXingScannerView before setting v and reading b. In the preference-building branch it casts holder.activity to Activity before calling getSharedPreferences(prefsName, 0). The generated binding probably already types these fields concretely, and holder.activity is probably an Activity or Context subtype. If so, the casts only add noise and pull in imports for android.app.Activity, android.widget.ScrollView and the ZXing scanner class.

I want to drop the casts and name the constants. The value 130 equals View.FOCUS_DOWN and 0 equals Context.MODE_PRIVATE, so swapping them in is behaviour-neutral. For the imports, View and Context come in, and Activity, ScrollView and ZXingScannerView go out. I could keep the casts and just add comments, but that leaves the misleading impression that the types are uncertain. Relying on the declared types is cleaner, and if a binding field's type ever changes, the compiler catches it instead of a runtime ClassCastException.

The edge case is the type assumptions themselves. I still need to confirm that the binding's scrollView field is a ScrollView, that scannerView is the ZXing view exposing v and b, and that holder.activity's declared type has getSharedPreferences. Otherwise this won't compile. The preference string still concatenates "null" when the value is missing, and that stays the same. A quick check is enough: scrolling to the bottom on the new-password screen still works, the QR scanner still starts its camera, and the built attribute string is identical to before.